The parent-control limit screen's view fields carry a bare @BindView with no view id, so nothing tells the binder which layout widget each field refers to. These fields need to be tied to their layout views so the start/end time, repeat-day row and delete button work.

In ParentControlLimitFragment, mTvStartTime, mTvEndTime, mLayoutRepeatDays and mButtonDeleteLimite each carry @BindView with no argument. A Butter Knife-style binder needs the resource id in the annotation to know which view to look up. Without it the binding is probably invalid at compile time, or at best yields null fields. The other BaseFragment subclasses have the same empty annotations, so I am filling in ids across them all. The names are R.id.tv_start_time, R.id.tv_end_time, R.id.layout_repeat_days and R.id.buttonDeleteLimite.

I am passing ids to the existing annotation rather than switching to findViewById in onCreateView, because that keeps the same pattern the other fragments use. I still need to check that each id exists in this fragment's layout and matches the widget type; buttonDeleteLimite breaks the snake_case style, so I will confirm it against the XML. A test should inflate the fragment and check that all four fields are non-null after binding.